When a user crops a new profile photo in the edit profile screen, the preview sometimes keeps showing the old image. This probably happens because the crop result is written to the same file path each time. The preview should always show the freshly cropped photo right away.

After a UCrop result comes back, I take the output path, build a file Uri from it, prefetch it through ImageLoader, and set it on the SimpleDraweeView. Fresco caches images by Uri. If UCrop reuses the same output file for each crop, which seems likely, the Uri is identical every time. Fresco then serves the cached bitmap from the earlier crop instead of reading the new file.

The narrowest fix is to evict that Uri from Fresco's image pipeline before prefetching and setting it. Then the next load has to decode from disk. The alternative is to give each crop a unique file name, but that would mean changing where the crop destination is configured and cleaning up old files. Evicting keeps the path and the photoPath handling the same. Eviction clears the memory and disk cache entries for that Uri, so any other place that shows the same Uri will also reload it. A test should crop twice in a row and check that the preview shows the second image.